When an image is served from the image loader's memory cache, the response passed to the callback carries no HTTP answer at all. Callers cannot tell a cache hit from a load that never got a request through, and they lose the status code and headers of the original download. A cached response should still carry the original answer's code and headers, without the body, which isn't needed. It should also say plainly whether the image came from the cache, so callers can act on the headers either way and tell the two cases apart.

Today the loader's static LruCache maps a URL to a Pair of Bitmap and GBImageData. On a hit, it sets mImageData from the pair's second element and calls onLoaded with GBImageResponse(url, null, bitmap). The null httpResponse is the problem. GBImageResponse documents null as meaning the image came from the cache or no request was made, so a consumer sees the two cases the same way, and the HttpResult of the original fetch is gone. GBImageData does keep a case-insensitive copy of the headers, but not the status code, and it isn't what the response object exposes.

I'll replace the Pair with a small private class holding the bitmap, the image data and an HttpResult. That reads better than a Triple, and sizeOf still counts only bitmap.byteCount. When a download succeeds and caching is on, I'll store a fresh HttpResult(result.httpCode, null, result.headers) rather than the live result. The body isn't needed to rebuild the response, and keeping it would hold memory that sizeOf never counts against the eighth-of-max-memory budget. On a hit, the response gets that stored result plus a new fromCache flag set to true. GBImageResponse gains fromCache with a default of false, so the existing call that builds a response from a real load, and any other callers, stay unchanged. Its doc comment changes too: null now means only that no request could be made.

Consumers that treated a null httpResponse as "cached" will need a look, since they should now check fromCache. A test should load a URL once with caching on, then load it again. On the second load it should assert that fromCache is true, that httpResponse is not null with the same code and headers, that the body is null, and that the bitmap is the same one. A load with caching off should report fromCache false.